WelfareActivity keeps its recycler layout manager, adapter, empty-state layout and add button in static fields, so they outlive the screen. After the list screen is destroyed, an entry added through AddWelfareActivity still reaches the dead screen's views and keeps them in memory. A destroyed screen should be released and left untouched.

Right now the layout manager, adapter, emptyView and addButton are static. That lets updateEmptyView run without an instance, and initViews sets them up each time. Nothing ever clears them, though. So when the list screen goes away while AddWelfareActivity is still open, submitting the form still updates the destroyed screen's adapter and empty view, and those statics keep that screen alive. I want onDestroy to null all four fields. I'm keeping the fields static, because updateEmptyView and the add flow probably depend on reaching them without an instance.

There is a catch. If a newer WelfareActivity has already run initViews, the statics belong to it, and an older instance's late onDestroy must not wipe them. So I only clear them when emptyView is this screen's own empty_ll, checked through findViewById. Any place that reads these fields, such as updateEmptyView and the add path, still needs a look so that it tolerates nulls. The test should open the form, destroy the list screen and then submit. It should check that the entry still lands in PushActivity.welfareList and that the destroyed screen's empty view stays VISIBLE.